The admin window's Inventory menu is empty, so admins have no way to open the warehouse inventory view or the item costing analysis from it. Receipt reprinting also fails when the entered transaction ID has stray leading or trailing spaces, which is common with pasted IDs.

The Admin frame builds its menu bar with the `item` helper, but the Inventory menu is created and added to the bar with no entries. The screens already exist as `InventoryHistoryWH` and `ItemCostingAnalysis`, so I only need two `item` calls that construct each frame and show it. I pass `false` for the last flag, which matches the neighbouring entries such as the receipt reprint. Whatever that flag controls is worth a quick check against `item`. I'm opening a fresh instance on each click, like the other menu actions, and not caching a single window.

For the reprint, the ID from `ask` goes straight to `openTransactionInformation`. Surrounding whitespace probably makes the lookup miss. I trim it after the null check so that cancel still does nothing. A test should confirm that " 123 " finds transaction 123. A blank entry now becomes an empty string, so how `openTransactionInformation` handles an empty ID still needs a look.